When an InMobi information view is built with a missing or already-destroyed callback or information ad, the InMobiNative ad passed in is never released. It lingers after the view has already given up. Invalid input should still leave the view empty, and it should also destroy the ad that was handed in.

Right now the constructor checks its inputs first and calls destroy() when any of them is missing or destroyed. It assigns this.inMobiNative only after that check passes. So in the failure branch destroy() runs while the field is still null, and the caller's ad is probably never torn down. I could destroy the native directly inside the failure branch. That would copy whatever cleanup destroy() already does. The simpler fix is to store the field before the check, so the existing destroy() path handles it. The informationAd, informationAdData and callback assignments stay after the check.

If inMobiNative itself is null, the field stays null, so I still need to confirm that destroy() tolerates a null native. It probably already does, because it is called on that path today. A test should build the view with a real native but a destroyed information ad or a null callback. It should assert that the native gets destroyed, that getInformationAdView returns null, and that render never reports success.